The same main-looper polling helper with a 15-second timeout is copied into several test classes. One test package even imports it from another package's test class, AuthSDKTest. It should live in one shared place that every test uses, so the copies cannot drift apart.

Today AuthSDKTest has a public static waitFor(Callable<Boolean>). It loops until System.currentTimeMillis() passes a 15000 ms deadline. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. When time runs out it throws AssertionError("timed out"). MainActivityTest has a private copy of the same loop. The upmproxy test statically imports AuthSDKTest.waitFor, so it depends on another test class for a utility. AppHost in com.nornezo.vr already owns waitMainLooper and the host message-loop idea, so waitFor belongs there as a public static method.

I move the body unchanged so the timeout, poll interval and message stay the same. Then I switch all three callers to a static import of AppHost.waitFor. In AuthSDKTest that leaves Callable, Looper and shadowOf unused, so they go. In MainActivityTest only the Callable import goes. Shadows and Looper may still be used elsewhere there, so that still needs a look. A compile of the test sources plus the existing tests passing is the check that matters.